When tracks are removed from the playlist, the code that adjusts the current play index is nested and handles the "currently selected track was deleted" case in two separate branches. This makes it hard to check against the comment above it. I want the same behavior expressed in a form that reads directly from that comment.

Right now the loop first asks whether playIndex is above 0. Inside that, it decrements playIndex when it lies after the removed slot i. When playIndex equals i, it decrements it and sets nowPlaying. A separate else branch sets nowPlaying only for the playIndex == i case at index 0. So the "selected track was deleted" logic is split across two places, and the playIndex > 0 guard wraps a comparison where it is only needed in one branch.

I'll branch on the relationship to i first. If playIndex > i, decrement. If they are equal, mark nowPlaying and decrement only when playIndex > 0. Assuming i is never negative, playIndex > i already means playIndex is positive. An unselected negative index matches neither branch, just as before.

A test should cover removal before, at, and after the current index, removal at index 0, and a negative playIndex. It should check the resulting playIndex and nowPlaying in each case.